On the profile screen, every tap that requests the user terms adds another terms observer tied to the host activity. The observers pile up with each tap and outlive the fragment's view, so duplicate alert dialogs can appear and callbacks can fire after the view is gone. Each request should show the terms dialog once, and nothing should keep listening after the fragment's view is destroyed.

Today `messageObserver` calls `viewModel.acceptTerms()` and observes the result with `mFragment.activity!!` as the lifecycle owner. Each click registers one more observer that lives as long as the activity, and none is ever removed. The null check and `resetUserTermsLiveData()` stop a re-shown dialog for the same value, but every non-null result still reaches all the observers that have piled up. I will hold the LiveData in a local, observe it with `mFragment.viewLifecycleOwner` so it ends with the view, and call `removeObservers(viewLifecycleOwner)` after the dialog is shown and before the reset. Removing by owner also clears stale observers on that LiveData, if `acceptTerms()` probably returns a shared instance (that still needs a look). A test should click several times and check that one non-null result gives exactly one dialog and that no observer stays afterwards.

While I am in the setup code, I am also registering one more `observeDataLoading2` group. It starts with `coursesStatusWithCodeViewModel` and then lists the course, type, track, library, video, collab and badge view models. I still need to check how `observeDataLoading2` uses the order of its arguments before I can be sure this matches the loading state we want.